The category goods list never pages correctly. The request URL sends the page value without an equals sign after "page", so the server never gets a page number. When no page has been set yet, the literal "null" is sent. The list should load the right page, starting from the first.

In ShopClassActivity the goods-list URL is built by string concatenation. The page part is written as "&page" followed directly by the page field, with no equals sign. The server therefore sees a parameter name like "page0" or "pagenull" rather than a page value. Also, `page` is declared as a bare String field. If nothing assigns it before the request, concatenation turns it into "null". I fix both: I add the missing "=" in the query and initialise `page` to "0" as the starting value. Guarding at every concatenation site would work too, but a default on the field is simpler.

Whether the API counts pages from 0 or 1 still needs a look at how `page` is set and advanced elsewhere. So does whether `page` goes into the signed `list` before `Sort.GetSign`. A test should check that the built URL contains "&page=0&cat_id=" on first load, and "&page=<n>" after paging.